Function objects such as TrackRenderer hand back a project-local UnitResult.INSTANCE from invoke. Other code in the project uses Kotlin's own Unit, so there are several "unit" values that don't match. Every such callback should return kotlin.Unit.INSTANCE, the value Kotlin callers expect, and the class doc should say so.

TrackRenderer.invoke draws everything in a fixed order and then returns UnitResult.INSTANCE. Its class comment also names UnitResult as the return value. Neighbouring callbacks mix three spellings: the same UnitResult, a bare Unit.INSTANCE, and an unclear c62.a. A Kotlin caller that checks identity against kotlin.Unit, or casts to it, would see a foreign object. I will write the fully qualified kotlin.Unit.INSTANCE. That matches what the rest of the codebase now uses, and it cannot clash with any imported or local type that happens to be called Unit. A compatibility wrapper around UnitResult would keep the split alive, so I won't add one.

In this file only the final return and the doc sentence change. The drawing logic and the field reads stay the same. The same replacement goes through every other Func1, Function2, Function3 and coroutine site. Afterwards I still need to check whether UnitResult has any users left. A test should invoke TrackRenderer on a canvas and assert that the result is the same object as kotlin.Unit.INSTANCE.